The Kotlin compiler warns about an unused lambda parameter in the SoundStripe song-details callbacks in SoundVideosActivity, in both the play and download paths. These warnings should go away without changing behaviour, to keep the build output clean and make real problems easier to spot.

In SoundVideosActivity, both the play click handler and the download path call soundStripeViewModel.getSoundStripeSongDetails(soundInfo.externalId) with a two-argument lambda, songDetails and success. Neither body reads success. Both only check whether songDetails is non-null and then look up the version in included by matching versionId. The compiler flags that unused name twice. The cleanest fix is to rename it to the underscore placeholder. That keeps the callback's signature and leaves the logic untouched.

I could start branching on success, but the null check on songDetails already decides what happens, so that would add behaviour nobody asked for. Removing the parameter is not possible without changing the view model's callback type, which other callers probably rely on. Since nothing changes at runtime, no new test is needed. It is enough that the build no longer reports these two warnings and that play and download still resolve the mp3 URL as before.